The circle-header layout, the one with the white background and a round bump on top, still uses the old `app.util3.DisplayUtil` helper to turn dp values into pixels. Sibling views such as the feed ad views and the check-in screen are moving to the `app.util4.DisplayUtils` helper. This layout should follow so the project uses a single dp conversion utility. How it draws and where it places the bump should not change.

Right now the constructor calls `DisplayUtil.dp2px` four times. It converts 0.5dp for the stroke width, 5dp for `w`, 42dp for `doubleRadius` and 23dp for `topOffset`. From these it sets `radius = w + doubleRadius / 2`, which puts the bump at 26dp, and the bump reaches well below the 23dp offset. The other views touched alongside this one already call `DisplayUtils.dpToPx` from `app.util4`. If this file stays on the old class, the project has to keep both helpers around. It also blocks removing `app.util3.DisplayUtil`, if that is the plan.

The fix is to swap the import and switch each call to `DisplayUtils.dpToPx`, with the same context and the same float arguments. The results are assigned to `strokeWidth` and to int locals, so `dpToPx` must return an int, or a type that fits those fields, as `dp2px` did. I still need to check that signature. The conversion must also round the same way, or the 0.5dp stroke and the bump geometry could shift by a pixel. A render or screenshot check on a few densities should confirm that the stroke width, radius and topOffset values are unchanged.